The expert-doctors fragment does not follow the standard support-library Fragment API. Its view setup, resume hook and context lookups use unclearly named members, so with the standard library the screen does not build its view or refresh on resume. Once that works, the filters show two faults: after sorting or changing the hospital region, the list can append a later page instead of starting over, and rows cleared from the backing list can stay visible. The screen should build and refresh through the normal lifecycle, and every filter or sort change should show a fresh first page.

Right now the fragment builds its UI in a method called a(LayoutInflater, ViewGroup), refreshes in k(), and reads the host context from a field t. None of these match the standard support Fragment callbacks. The companion fragments are moving to onCreateView with a Bundle, onAttach and getActivity(), so this one has to do the same. Otherwise the framework never calls its setup or resume code. I'll switch to onCreateView(inflater, container, savedInstanceState) and onResume(), calling super.onResume(). Every toast and adapter constructor that used t will use getActivity() instead.

The same sweep renames shared members. The request-body builder that implements the listener contract becomes getRequestBody instead of getTitle, as the other fragments already show. Every RequestTask.execute call here passes getSubtitle() plus that body, so each call site changes with it. showMessage calls progressHelper.hideRefresh and ResponseParser.parse, and onResume reads HosptialDetailActivity.resumeFlag. These become hideRefreshLayout, getMsg and backMode. I still need to confirm that those classes really expose the new names and keep the same meaning: a value of 2 means "skip one refresh and reset to 1."

The real behaviour bug is the load mode. getRequestBody picks the page from doctorLoadMode or hospitalLoadMode. Mode 0 is what the first load uses, mode 1 is a refresh, and mode 2 appends the next page. The smart-sort handler has a comment saying it reuses whatever doctorLoadMode the last load left. So after a load-more, a sort asks for the next page and appends it to a list that was just cleared. The recommend-hospital, hospital-region and hospital smart-sort paths have the same problem. I'll set the relevant mode to 0 right before each of those requests, the same way the tab-switch path already sets hospitalLoadMode = 0. I prefer this to resetting the mode inside the response handler, because the request body is built at send time and the mode has to be right before then. I also pick 0 over 1 because these actions are fresh first loads, not pull-refreshes.

Second problem: the doctor header taps (find_doctor, department, region, smart sort) and the hospital region tap call clear() on the list, but the adapter may hold its own reference or copy. One comment says outright that the adapter keeps its rows until the next setHospitals. So the stale rows stay visible while loading and could be tapped. After each clear I'll call doctorAdapter.setDoctors(doctors) or hospitalAdapter.setHospitals(hospitals) so the list view shows empty at once. I need to check that these setters notify the adapter of the data change, or the view won't redraw.

Edge cases to keep in mind. A second tap on an open department or region header closes it and goes through onRefresh, which sets mode 1 itself, so I leave that alone. The null and "请确认网络连接状况" response checks keep their toast behaviour, only now with getActivity(). Since onResume can run before the first request finishes, onRefresh must not depend on any state that only the old k() path prepared. getActivity() can return null after detach, which is worth watching in showMessage if a response arrives late.

A test should check four things. The view inflates through onCreateView. Resuming with backMode 2 skips exactly one refresh and resets backMode to 1, and any other value triggers onRefresh. Triggering smart sort or a hospital filter after a load-more sends a first-page request body and replaces the list rather than appending. And tapping a filter header empties the visible adapter right away.